The notifications model serializer imports kotlinx.serialization types under short, unclear package aliases such as Ab, Bb, Cb and yb. These should point at their real kotlinx.serialization packages, the same as in the pronunciation serializers, so the code reads clearly and resolves to the actual library.

Right now this file pulls SerialDescriptor from Ab, CompositeDecoder and Decoder from Bb, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Cb, and KSerializer from yb. Those are the standard kotlinx.serialization types living under opaque package names. The pronunciation serializers are being moved to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.KSerializer. I want this file to match, and the fix here is to change the import lines only. Uses in the body stay on simple names, so they should resolve without edits. UnknownFieldException already comes from kotlinx.serialization.

I'm leaving Cb.GeneratedSerializer, Cb.d0_2, Eb.v_2 and Xa.Intrinsics alone. The other serializers keep those too, and I haven't confirmed what each maps to, so guessing would risk breaking the build. After this, I still need to check that the project compiles. Ideally a round-trip serialize and deserialize test on this notification model would confirm that the descriptor and field decoding still work.